The tag filter helper in UIUtil is named selectString, and it returns true for tags that are to be skipped. At every call site the name reads as the opposite of what it does, which invites inverted conditions. Give it a name that says it skips a tag. Callers and their comments should read correctly, and what gets displayed should not change.

Every showTag method across the game, news and video adapters and activities builds a MyFlowLayout of 12sp TextView chips. Each one calls UIUtil.selectString(list, i) and drops the entry when it returns true. Some call sites use a negated `if (!…)` block and others use `if (…) continue`. In GameDetailListAdapter the comment even has to explain that entries are skipped when selectString returns true. "Select" suggests keeping, so the name is misleading. I'm renaming the method to skipTag and keeping its semantics unchanged, rather than inverting the method to something like keepTag. Inverting it would force every caller's condition to flip, and a missed flip would be easy to get wrong.

The rename touches the declaration in UIUtil and every caller and comment. That includes GameDetailListAdapter, GameCollListAdapter, the News and Video adapters and activities, GameDetailActivity and GameAllResultAdapter. Some other file could still call the old name, so I'll search the project for selectString. A test should check that tags skipTag marks true produce no chip and that the remaining tags still appear in order.